In TimelineItem, the methods that build the property-change event for the "active" and "snap enabled" properties have misleading names. The one for active is called newSelectionEvent and the one for snapEnabled is called newLockEvent. Anyone reading or calling them has to guess which property each refers to. The event factories should be named after the properties they describe, so the API reads consistently.

Right now newSelectionEvent returns a BooleanPropertyRef built from createModel().activeProperty(), and the active setter passes that ref to fireValueChanged when the active listeners fire. newLockEvent does the same for createModel().snapEnabledProperty(), and the snapEnabled setter uses it. Nothing in the class ties "selection" or "lock" to these properties. The names are probably left over from different concepts, and they suggest the wrong property. Renaming them to newActiveEvent and newSnapEvent matches the activeListeners and snapListeners fields and the active/snapEnabled values next to them.

I'm renaming rather than adding aliases so that two names don't sit side by side for the same ref. The behaviour stays the same: each method keeps its access assertion against EnumRegistry.isEnabled(isAccessAllowed()) and builds the same ref. The in-class callers in the two setters need updating with it. Because the methods are public, any callers elsewhere in the project would break. Subclasses that override them would also stop overriding and silently become separate methods. I still need to search the project for both old names before settling this. A test should check that firing a change on active delivers a ref to activeProperty, and a change on snapEnabled delivers one to snapEnabledProperty.